The names inside `encodeMessage` in `ShakingModule` make the method hard to follow. The parameter is called `strings` and the random seed is held in `nextInt`, then copied into `len`, which is not a length. The character table is `chars`, the pieces of the input are `split`, and each parsed piece is `parseByteAndHex`. Anyone reading or reviewing the encoding has to trace each variable to learn what it holds. The method and its javadoc should say what each value is. The output must not change at all, since other code relies on the exact encoded string.

`encodeMessage` works in these steps:
- It picks an odd seed from a `Random` and adds one if the value is even.
- It appends the `_B0` command's hex code, then the seed as a byte of hex.
- It splits the input on colons and parses each piece with `HexUtil.parseHex`.
- It XORs each piece with a character from the table at position seed minus index. If that position is negative, it adds the table length.

The logic reads clearly enough, but the names hide it. `nextInt` names the call that produced the value, not the value itself. `len` is only a second name for the same seed and suggests a length that does not exist. `strings` and `split` say nothing about content. The javadoc's `@param strings` has the same problem.

I plan a rename only, with no change to behaviour:
- The seed becomes `seed`, and I drop the `len` alias, because two names for one value is the worst part of the current code.
- The table becomes `key` and the split pieces become `parts`.
- Each parsed value becomes `part`.
- The parameter becomes `deviceKey`, and the `@param` tag matches it.

I am not touching the arithmetic, the even-to-odd bump, the wrap condition `pos < 0`, the table contents or the hex formatting. Restructuring the loop or pulling the table into a field would be a separate change. Mixing that in would make it harder to confirm that the output is identical. The existing comments about the seed range and the countdown position still describe the code after the rename.

Because the parameter name is not part of the Java call signature, callers need no edits. The method name and return type stay the same. The code after this loop, which computes the checksum and inserts the header, probably refers only to `buffer`. It still needs a look in case it uses `nextInt`, `len` or `chars`, since those would then fail to compile.

The random seed makes direct output comparison awkward. A useful test still checks that the first byte after the command code is an odd value between 1 and 255. It should also check that XORing each later byte with the table character at the matching position gives back the original colon-separated values. The same test passing before and after the rename would confirm that nothing moved.